Every date, time and month-day field in the request converters turns a setter failure into a request parser exception, and each of those calls passes the severity as a bare `9L`. Nobody reading these converters can tell what that number means without looking it up. It also makes it hard to check that every error path uses the same level. I want these calls to name the fatal status level instead of repeating the literal. The change must not alter behaviour: the same severity, reason codes and error type must still reach the caller.

Today each guarded setter in the party address converter wraps the assignment in a try/catch. Examples are setEffectEndMonthDay, setEffectStartMonthDay, setEffectTimeEnd, setEffectTimeStart, setLastUsedDate, setLastVerifiedDate, setStartDate and setEndDate, plus the address group and location group last-update dates. Any exception goes to ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, "106", "DIERR", a field-specific reason code, the control object, an empty argument array, null and the error handler. The reason codes differ per field: 1523, 1522, 1525, 1526, 35001, 35101, 18, 19, and 25903 for both group last-update dates. The 9L is the same everywhere. It is the status level, and it is meant to mark the failure as fatal.

The problem is readability and consistency, not a wrong result. A bare 9L says nothing about intent. Because the same literal is copied across many converters, a typo such as 8L or 90L in one place would be easy to miss in review. DWLStatus already seems to be the type that carries these levels, and it has a FATAL constant. So the clearest fix is to pass DWLStatus.FATAL at each call site.

I considered other options. I could add a private constant to each converter, but that spreads the same definition across many classes and still hides where the value comes from. I could change the throwRequestParserException signature to drop the severity argument, but that touches every caller in the project and changes an API other code may rely on. Referring to the constant on the status class keeps the calls the same shape and only swaps a literal for a name.

The main thing I need to confirm is that DWLStatus.FATAL really holds 9 and has a type that fits the long parameter. If it were a different value, this would quietly change the severity of every conversion error. That is not what this work is for, so I will check the constant's declaration before touching anything. I also have to leave every reason code attached to its own field. The comments already stress that the codes must stay paired with their fields, so this needs to be a mechanical swap of the third argument only. The "106" and "DIERR" arguments, the empty String arrays and the null stay exactly as they are.

The same pattern appears in ConsolidatedPartyBObjConverter, PartyPayrollDeductionBObjConverter, AddressValueBObjConverter, PartyBObjConverter and PartyContactMethodBObjConverter, and probably in more converters. I will search the whole project for throwRequestParserException calls that still pass 9L, so none is left behind and the level is expressed the same way everywhere. Where a file uses `new String[] {}` instead of `new String[0]`, I will leave that form alone, because it is unrelated.

A test should send a malformed value through a converter and assert three things. The first is that a RequestParserException comes out. The second is that its status carries the fatal level, compared against DWLStatus.FATAL rather than a literal. The third is that the reason code matches the field. Examples are 1523 for a bad end month-day and 18 or 19 for a bad start or end date. Covering one field whose code is shared, such as 25903, and one whose code is unique would guard the pairing. Comparing the level before and after the change would confirm that the severity seen by callers has not moved.